The video preview view class is hard to read and maintain. A field holding the group manager is named as if it were an extended video view. Several parameters and locals have vague or misleading names: a seek time in seconds is called `msec`, a parameter is called `virtualVideo2`, and there are `va`/`vb` and `curMS`. Error reporting passes bare numbers (-11, -101) instead of the shared error-code constants that callers compare against. I want clear names and named error codes, with exactly the same runtime behaviour and the same public method names, so future changes are less error-prone.

The view keeps a `GroupManager` in a field called `extVirtualVideoView`. It builds it in the constructor, hands it the video in `attachVideo`, routes `applyVisual` and `transitionVisual` through it, and returns it from `getExtVirtualVideoView`. The field name suggests a second video view, not a manager of groups, and every call site reads oddly because of it. I'll rename the field to `groupManager`. I'll leave the public getter `getExtVirtualVideoView` alone, because outside callers probably depend on that name, and renaming it is a separate, breaking decision.

The worst name is in `seekTo(float msec, int option)`. The value is in seconds. The method multiplies it by 1000 before calling `playbackView.seekTo`, and a doc comment exists only to warn that the name is wrong. Renaming the parameter to `seekTime` removes the need for that warning, and a short unit note in the Javadoc covers the rest. This is a parameter rename only, so Java callers are unaffected. The `option | 2` behaviour, the check that skips negative times, and the call to `removeOutOfRangeViews` before that check all stay as they are. In the `onProgress` callback, `curMS` has the same problem: it holds `msec / 1000f`, which is seconds. Calling it `position` matches what it feeds into `onGetCurrentPosition`.

`getCorrectTimeStamp` names its frame count `nearby`. I'll call it `frames` and return the expression directly instead of going through a temporary. I have to keep the exact cast placement. The `(int)` applies to `(frames + 0.5f)`, and the result is then multiplied by 1000 and divided by the frame rate in integer arithmetic. The existing comment documents this, and 1234 ms at 30 fps must still give 1233. I'll update the comment's identifier but keep the worked example. In `attachVideo`, `virtualVideo2` becomes `virtualVideo`. That shadows the field, so the assignment must keep `this.`, which it already has. In `transitionVisual`, `va`/`vb` become `visual` and `anchor`. I'll check against `GroupManager.transitionVisual` that the second argument really plays the anchor role before committing to that name.

The two hard-coded error codes are the riskier part. The build failure path reports -11 with extra 0. The unrecoverable path reports -101, with the original code moved into extra. Callers compare these against constants on `VirtualVideo`, so I'll use `VirtualVideo.WHAT_CODE_BUILD_FAILED` and `VirtualVideo.WHAT_CODE_CORE_INTERNAL`. Before switching, I need to confirm that those constants exist and equal -11 and -101 respectively. Otherwise this is a silent behaviour change for any listener that switches on the raw number. The `ExportChecks.isRecoverable` branch and the rule that an exception is not rethrown stay unchanged.

I'm deliberately not going further. I won't rename the public getter, add new constants here, or touch the Chinese comments elsewhere. The goal is a zero-behaviour-change cleanup that is easy to review, and mixing in API changes would make that harder to verify.

Tests should pin down the behaviour that the renames could accidentally disturb:
- `getCorrectTimeStamp(1234)` returns 1233 at a frame rate of 30.
- `seekTo(1.5f, 1)` forwards 1500 ms with option 3 to the playback view.
- A negative seek time does not reach the playback view.
- A build that throws `InvalidStateException` reports what = -11 and extra = 0 to the listener.
- A non-recoverable error reports what = -101 with the original code as extra.
- `getExtVirtualVideoView` returns the same manager that `attachVideo` binds.